Two sync bugs need fixing. First, when consecutive pts-based updates are merged into one vector, the merged vector ends up with the ptsCount of only the last update rather than the whole span it covers. For example, pts 103 followed by pts 105 with ptsCount 2 covers a span larger than 2. The wrong count can break gap detection. Second, if loading or processing the chat list fails during a dialog reset, the "resetting" flag stays set. Every later reset is then silently skipped. Both need to be correct so sync stays reliable.

In the update-merging loops, which appear in two places, each following update is appended when `vector.pts + upd2.ptsCount == upd2.pts`. The vector then takes `upd2.pts`, but `vector.ptsCount` is overwritten with `upd2.ptsCount`. After merging, `vector.pts - vector.ptsCount` should equal the state before the first merged update. With overwriting, it points into the middle of the run, so any gap check that uses pts minus ptsCount would misjudge it. The fix is to add each merged update's count to the vector's count instead, and do it in both loops. I should also reword the comment so it says the count is summed. A test should merge a run such as pts 103 (count 1) followed by 105 (count 2). It should assert that pts is 105 and ptsCount is the starting count plus 2, and it should cover a non-contiguous update that stops the merge.

For dialog resets, `dialogsResetting` is set to true, and then `dialogStorage.getChatList()` is called. After that comes a `withContext(defaultDispatcher)` block that builds the maps and may resume a continuation with an exception. If either step throws, the line `dialogsResetting = false` is never reached. Every later call then returns early at the guard.

I could use a single try/finally around the whole section. I'd rather catch, clear the flag, and rethrow around the fetch and around the processing block. That keeps the normal path exactly as it is and only changes what happens on failure. A test should make `getChatList` throw and check that a second reset attempt actually runs.